The device info manager uses local variable names like lockers2, sensorInfo2, catCameraInfo2, centers2 and sensors2. They say nothing about what each holds: the incoming list, the stored entry being matched, the list just read from disk, or the last element a loop visited. Anyone reading the merge, compare and load methods has to trace each variable back to its source. The names should say what each variable holds, so that the existing behaviour can be followed and reviewed more easily. What the class does at runtime must not change.

The class keeps three in-memory lists: mLockers, mSensors and mDoorMirrors. It also loads centers into mCenters. Several methods move data between these lists, incoming server data and the files on disk. isLockerDataChanged compares an incoming locker list against getmLockers(), which reloads from disk. replaceSensorList and replaceCatCameraList copy at_home (only when it is non-zero), hardware info, geo and inet from a stored entry with the same uuid onto the incoming object. syncDevicesFromFile deserializes each file into a temporary list and only then clears and refills the in-memory list. In all of these places the temporary variables carry a "2" suffix, so it is unclear which side of a comparison or copy each variable stands for.

One case stands out. In the method that updates a single sensor, a variable named sensorInfo2 is assigned on every pass through the loop over mSensors. After the loop it is used only to log a "Lqi refresh time" from getCtime(). A comment already warns that it holds the last list element looked at, not necessarily the matched one. The name hides that fact, and the comment has to make up for it. A name like lastSensor states directly what the variable is. The log stays exactly as it is; I am only making the name match what is held. I am not changing which element gets logged.

For each variable I pick a name based on its role. In isLockerDataChanged the parameter becomes newLockers, since it is the incoming data set against the saved state. In the two replace methods the inner loop variable becomes storedInfo, because it is the local entry whose fields are carried over. In syncDevicesFromFile the three temporaries become savedLockers, savedCenters and savedSensors, because each holds what readObject() returned from its file. I considered removing the temporaries and reading straight into the member lists. I rejected that because it would change behaviour. Right now a failed readObject() leaves the in-memory list untouched, since clear() runs only after the read succeeds. Inlining would risk losing that ordering. A pure rename keeps the control flow identical.

The risks are all about scoping. Each new name must not shadow or collide with a field or another local in the same method. storedInfo is declared separately in two different methods, so that is fine. lastSensor has to be renamed at its declaration, at its assignment inside the loop, and at both uses in the null check and the log. The explanatory comment that mentions the old name must be updated too, or it will point at a variable that no longer exists. The javadoc @param for isLockerDataChanged also needs to match the new parameter name. Because these are local names, no callers outside the methods are affected.

The same kind of clean-up probably fits a few other classes that use names like holder1, bitmap1 and inter. In CatCameraHistoryAdapter the names d_cur and d_pre look swapped relative to the indices they read, so renaming them to prevDate and curDate would clarify the date-header logic without changing it. Those are separate files, though. In this class nothing else has to change.

Since nothing about behaviour changes, tests should pin down the behaviour as it is today. replaceSensorList and replaceCatCameraList should keep a stored non-zero at_home and always take stored hardware info, geo and inet for a matching uuid. isLockerDataChanged should report a change on a size mismatch and on any incoming lock with no stored match. syncDevicesFromFile should leave the lists unchanged when a file is missing or unreadable. A compile plus these checks should be enough to confirm the rename is behaviour-neutral.